The system-board flash PROM class is full of unexplained numbers. It uses 0x14000000 and 0x800000 for the console-bus window of each PROM instance, 32 for the flash segment header length in several places, and 4 as the HPU test status when header checks fail. Readers have to work out what each number means, and the values can drift from the definitions used elsewhere. Each of these should refer to the project's existing named definitions, with behaviour unchanged.

SysBdFlash hard-codes four values. It builds its ConsoleComm window at 0x14000000 plus instance times 0x800000. In both the segment-info loop and the btest image read, it subtracts or adds 32 for the segment header. When flashHeaderGood is false, it calls hpu.setTestStatus(4). The comments already say the 32 is the header and the 4 marks a failed board, so the meaning is known but not tied to any source of truth. I want to swap each literal for a named constant the project probably already defines. That means BOARD_SBBC_FPROM_BASE and BOARD_SBBC_FPROM_OFFSET for the window, FlashHeader.HEADER_SIZE for the header, and TestStates.UNUSABLE_TEST for the status. This keeps the flash layout in one place instead of adding private copies in this file.

Before I rely on them, I need to confirm these names resolve from this class, either through an implemented interface or through imports. I also need to confirm their values are exactly 0x14000000, 0x800000, 32 and 4. Otherwise this cleanup silently changes addresses or status codes. The arithmetic stays the same: the window per instance, the body size as header size minus the header, and start as offset plus the header. A header smaller than the header length still gives a negative size, and the btest allocation still throws as before. A test should check the computed window base for instances 0 and 1, the segment body sizes, and that a bad header still sets status 4.